The report state's fields have generic names such as pageIndex, pageSize, entries and startMillis that say nothing about what they hold. The pending-changes card reads the conflict count from a field called pageIndex, right next to pageSize, which holds something else. Both are ints, so a mix-up would compile without complaint. I want every field named for what it means, and this card reading the counts under those names, with no change to what users see.

Right now the card's warning line takes its number from state.pageIndex. It uses the singular "mudança precisa" only when that number is exactly 1, and the plural for everything else. The "Ver as" label below uses state.entries.size(), the since-last-visit list that LastVisitCard also shows. The values are right, but the names hide what they are. In the constructor pageSize comes just before pageIndex, and startMillis just before endMillis, with each pair sharing a type, so swapped arguments or reads would go unnoticed. I'll rename across ReportState and every place that reads it, not add aliases: conflictCount, pendingCount, unseenEntries, plannedIncomeTotal, plannedExpenseTotal and the rest. That way each field has one name, and the gating in the lazy list reads the same way.

Here that means reading conflictCount for the warning and unseenEntries.size() for the label. Output should be unchanged, since only the names move. Anything still using the old names, probably a place that builds ReportState, needs a look. Tests should cover a count of 1 giving the singular, 0 and 3 giving the plural, and the label following the number of unseen entries. A test should also confirm that pendingCount and conflictCount reach the right fields when the state is built.